The document fixer still calls list-definition accessors by names that no longer match the rest of the code base. Callers elsewhere (list writer, converters, reference collector, styles importer) have moved to one consistent vocabulary for list definitions. The fixer needs to follow suit. Its deduplication, level clean-up, style-link repair and sort check must keep working unchanged, so documents with duplicate or unsorted list definitions are still repaired.

Right now the fixer walks the document's level overrides and removes any whose identifier is already in the definitions map, logging "Non-unique list definition removed." and not advancing the index after a removal. It then visits each definition's levels and clears level text when the font code is 23. It looks up the definition's style, and when the linked style has a list format with no list, writes 12 into the definition. Finally it checks that identifiers strictly increase before resorting. The cause of the trouble is naming: ListDefinition itself already uses findLinkedCharStyle and resolveList, and other callers use getProperties for the level list and setStyleId for the style link. The fixer's getId, getLevels, getStyle and setFlags calls are out of step with that.

I am aligning the fixer rather than adding aliases, which would keep two names for the same thing. Both the dedup map and the sortedness loop must use the same key, getSortKey. Otherwise a list could pass dedup yet be reported unsorted, or the reverse. The value 12 now goes through setStyleId, so I probably need to confirm the style id is the field that repair was always meant to touch. Tests should cover these cases: duplicate removal with the warning, still checking the entry that moves into the removed one's place, clearing font-code-23 levels, setting style id 12 only when the linked list format lacks a list, and resorting only when the keys are out of order.